Walls are the only objects whose individual edges can be given surface values (surface type, slime speed), and that happens through a wall-only setter that feeds a list of values into the mask. Level files should instead be able to give per-edge values to any entity with a mask, applied after its setters. Walls should then just be their polygon of default edges.

Right now Wall keeps a surfaceAttributes list beside its polygonDefinition. setSurfaceAttributes stores the list and rebuilds the mask, and buildMask passes it to Mask.addPolygon, which passes it to MaskPolygon to set each edge through its level editor setters. Edge values are a level-file concern, not a wall concern, and the current route works only for walls. I will drop the field and setter, and drop the attributes parameter from addPolygon. MaskPolygon's constructor probably needs the same trim, so it gets a look. Any level file that sets wall edges through the old setter also needs a look.

In the level reader, an entity entry may carry "surfaces": one list per edge. It runs after the "set" setters so the mask exists. It walks getSurfacesOfPolygon in order and invokes each edge's getLevelEditorMethods by index, converting values the same way setters do. When the lists run out it stops, so the remaining edges keep their defaults. A failure names the file, the value and the entity class. In WallParticleTest, the ramp now sets edge 0's surface type directly on the edge. The test still pins four edges with edge 0 a WallMaskSurface, the default slime speed of 0.5 on edge 3, and where the wall collides. A separate test that loads all 28 level files covers the file format.